Five screens that download a file from the server (file records, collection, cloud disk, and the two search screens) each wrap the shared download listener in a full anonymous listener. It forwards all five methods unchanged, only to set customServiceChatInfo first. That is a lot of boilerplate for one assignment. A download should record which item asked and then report through the existing listener, with no copied wrappers.

Today, when the chat item has no local file, FileRecordActivity calls FileHelper.downloadFile with an anonymous DownLoadFileInterface. Its downloadFileFinished sets customServiceChatInfo to the clicked item and then passes the path to downLoadFile. The other four methods (downloadHeadPhotoFinished, downloadVideoFinished, play, show) pass straight through to downLoadFile. The same wrapper is copied into the other four activities. Only the assignment before the finish call is specific to each call site.

I'll add an overload of downloadFile in FileHelper that takes a Runnable to run just before callback.downloadFileFinished. The existing two-argument form delegates to it with null. Each screen then passes a small Runnable that sets customServiceChatInfo, plus downLoadFile itself. Ordering is the edge case: the field must be set before downloadFileFinished reads it, and the Runnable runs first in onPostExecute, so that holds. Whether the pass-through methods were ever invoked during a file download probably needs a look. A test should pin that the Runnable runs before the callback, and that a null Runnable is skipped.